The call permission setup screen leaks resources and misbehaves when you leave and come back. The microphone level polling keeps running after the screen goes away, and starting it again stacks a second poller. Each tap on the speaker test creates a new audio player without freeing the old one. After backgrounding a video call setup mid mic test, the microphone step does not run again on return. A failure to open the front camera fails silently. Cleanup, re-entry and camera errors should all behave sensibly.

Right now the mic test creates a local Timer that polls the SoundMeter every 100 ms through scheduleAtFixedRate, and nothing ever keeps a reference to it. Stopping the sound meter in the pause handler does not stop the timer, so its task keeps firing in the background. Starting the test a second time adds another timer alongside the first. The speaker test does stop the player while paused, but it replaces mediaPlayer with MediaPlayer.create without releasing the old instance. No onDestroy releases anything.

I'll store the timer in a nullable field and cancel any earlier one before I assign a new one. In onDestroy I'll cancel it and release the player. I'll also release the old player before creating a new one. That is valid because of the isPlaying guard, which already means the old player is stopped or idle at that point. In the pause handler I'll clear isMicTestInitiated. If a test was running, I'll also set isShowPermission back to true, because the resume path for video calls reruns the microphone step only when that flag is set. I still need to check the resume logic to confirm that dependency. When the camera provider throws, the error is only printed, so I'll add a toast with charToast so the user learns the front camera could not open.

A test should check that pausing during the mic test and then resuming starts it again with exactly one active poller. It should also check that repeated speaker taps never leave more than one unreleased player. Finally, destroying the activity should stop all polling.